The data-binding classes for the create-group screens (shared data, conditions, introduce, rules, and probably more) look up their views through `R.ViewIds.*`. That reference does not match where the project's view id constants are actually declared, so these classes fail to build, and the create-group flow cannot be bound or shown. The binding classes should resolve each view through the project's standard view id resource. Nothing else should change: the lookup order, the types returned and the reporting of a missing view must stay as they are.

In `bind`, each binding class walks its views in field order inside the `missingId` labeled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. In this class the included items (`body_item`, `exercise_item`, `meal_item`, `plan_item`, `sleep_item`, `steps_item`, `water_item`) are found as plain `View` and then passed to `LayoutCreateGroupSharedDataItemBinding.bind`. `scroll_layout` and `title` are found with their concrete types. Every id comes from `R.ViewIds.<name>`. Android places view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve at all, and that would explain the build failure across all of these classes.

The fix I want is to point every lookup at `R.id.<name>` and keep the same names. Another option would be to add an alias holder called `ViewIds` that re-exports the ids. I'd rather not, because it creates a second set of constants that can drift away from the real resource ids, and the odd name would stay in place for no clear reason. A straight rename keeps each call site honest.

Ordering is the subtle part. Several comments say that moving a check changes which missing view gets reported, and that four included items are already bound before `scroll_layout` is checked. So I change only the expression on the right of each `id =` assignment. I do not reorder, merge or drop any check. The declared types stay as they are, including the cast behaviour noted for `edit_emoji` and `btn_add_rule`, where a view of the wrong class throws ClassCastException rather than the missing-id report. The comments about `scroll_layout` and `title` appearing in several layouts still hold, because each lookup is scoped to `rootView`. The same rename has to be applied in the conditions, introduce and rules bindings, and I need to search the project for any other `R.ViewIds` reference, including the item binding that is used here.

Tests should show that binding an inflated layout succeeds and fills every field, including the seven nested item bindings. A second test should check that a layout missing one view reports that view's id, and that a layout missing several views reports the first one in the current field order. If that second test passes, the check order has not changed.